The product detail and product summary models keep recommendation text in a field called "image URL", and keep flags such as "recommended" under names like "hidden". The detail page's application section reads as if it shows an image URL. The names should match what the data is, without changing what users see.

Today ProductDetails stores the value from setRecommendationText into imageUrl, setRecommended into hidden, setTankMixable into featured, setPackUrl into frontLabel and setText into summary. ProductDetail copies imageUrl across, and ProductDetailPage then calls hasImage() and getImageUrl() to fill applicationText. The output is right, but anyone reading the page would think it prints an image address. RecommendedProductsScreen picks the optimal list with isHidden(), which reads as the opposite of its meaning. I want to rename the fields and the getters to what they hold, and leave the old-named setters such as setImageUrl, setHidden and setFeatured writing into the renamed fields. That keeps their callers working, though it is probably worth checking who still calls them.

Behaviour must stay the same. The section is shown only outside contact mode. It is cleared first. It uses the product-level text when that is non-empty, and otherwise falls back to each crop's non-null text. A null product text still maps to "". Because ProductDetails declares no serialVersionUID, renaming its fields changes the computed one, so older serialized copies will no longer deserialize. Where those might be stored needs a look. Tests should pin down three things: the product-level text wins over crop texts, the section stays hidden in contact mode, and recommended products land in optimalList.